The selection classes under app.graphql.selections build their FieldSpec arguments from a local `collections.EmptyLists` type, which does not line up with the Kotlin standard library's `EmptyList`. The empty argument and sub-selection lists should use the standard empty-list singleton so these classes build cleanly across the package.

In AccessibleValueSelections the static block takes `StringSchema.type` and one shared empty-list instance. It builds two FieldSpecs, "accessibleValue" and "value", each passing that empty list as both trailing arguments, and wraps them with `CollectionOverflow.listOf`. The empty list currently comes from `collections.EmptyLists.INSTANCE`. That type is probably a separate wrapper rather than Kotlin's real `kotlin.collections.EmptyList`, so it should point at `kotlin.collections.EmptyList.INSTANCE` instead.

I'll swap only the import and the local variable's type. Field names, types and the list shape stay the same. I'm not wrapping a fresh `Collections.emptyList()`, because every sibling class (IdOnlySelections, PictureSelections2, BroadcastLocationSelections and others) needs the same switch, and one shared singleton keeps them consistent. A few siblings also need the nullable local retyped from `NullableType` to `CompiledType`, but this class doesn't use `AppUtils.nullable`. A test should check that `selections` still holds exactly those two fields, each with empty argument and sub-selection lists.